The GraphQL response adapters in app.graphql.adapter, such as the one that reads and writes the "media" list of HomeDataQuery.Movies, are written against opaque types and methods like g7.b_2, k7.f_2, S0 and d1. Nobody can tell what they do without tracing each call. They should use the standard Apollo adapter API for the interface, the reader and writer, and the nullable, list and object wrappers. Reading and writing must behave exactly as they do today. The point is that maintainers can read, review and extend these adapters alongside the other generated-style adapters.

MediaListWrapperAdapter converts the "media" field of HomeDataQuery.Movies to and from JSON. On read, it loops on reader.S0(mediaKeys). While the index is 0 it reads a nullable list of nullable items, each decoded by MediaTypenameAdapter with the flag set to true. On any other index it stops. If the key never appears, media stays null. On write, it emits the name with writer.d1("media") and then serializes movies.media through the same wrapper chain. The problem is that every type and call here is an unclear short name: g7.b_2, g7.o_2, k7.f_2, k7.g_2, g7.d_2.a and .b, g7.y_2. The comments have to explain what the chain means.

The interface maps to Apollo's Adapter, the reader to JsonReader, the writer to JsonWriter, and the scalar registry to CustomScalarAdapters. The methods become fromJson and toJson, and the calls become selectName and name. From the comment about a nullable list of nullable items, d_2.b is NullableAdapter, d_2.a is ListAdapter, and y_2 is ObjectAdapter with its boolean flag carried over unchanged. I write the chain out with explicit constructors instead of keeping static helpers, so the nesting can be read directly. The order must be preserved exactly as nullable(list(nullable(object))), or null handling would shift. The fromJson and toJson signatures declare IOException, which the Apollo interface allows, so the java.io import is needed.

I'm leaving the lm.k_2.f argument checks alone. They are outside the adapter API and still need a look separately, and touching them would widen the change. The loop shape also stays as it is: read while the index is 0, break otherwise. If "media" repeats, the last value wins, as before. The sibling adapters need the same treatment so the packages stay consistent: MediaListHolderAdapter, AiringSchedulesAdapter and MediaEdgesAdapter. AiringSchedulesAdapter's comment names the wrappers, so it should be reworded to say NullableAdapter and ListAdapter. Any other code that still references g7.b_2 for these adapters probably needs updating too.

A test should round-trip a Movies value through toJson and then fromJson and get the same result. It should cover three cases: media is null, media contains null entries, and media holds normal items. It should also confirm that an object without the "media" key reads back with media null.